Several geometry classes break ordinary Java equality rules. Calling equals with null throws instead of returning false. Two values that equals treats as the same, such as 0.0 and -0.0, can hash differently. An ellipse built from the same bounds should equal another one and share its hash. Separately, the polygon point-in-test gets points wrong when they sit level with a vertex. These bugs break hash-based collections and hit-testing, so they need fixing.

Today the equals methods in GF2DPoint, GF3DPoint and GF2DRectangle compare getClass() without a null check, so equals(null) throws NullPointerException. Their hashCode methods hash the raw Float values. Because equals uses ==, 0.0 and -0.0 count as equal but hash differently. I am adding a null guard to each equals. I am normalising each field with + 0.0f before hashing, which is cheaper than rewriting equals around Float.compare and keeps the current == semantics. The comment in GF2DPoint notes that NaN is never equal to itself under ==, and I am leaving that as it is. GF2DDimension gets the same equals and hashCode pair. GF2DEllipse probably also needs value-based equals and hashCode, likely built on its bounds. I still need to check how it stores them.

For the polygon, a horizontal ray that passes exactly through a vertex is probably counted once per adjacent edge, or skipped, so the crossing parity flips. The fix needs to count that crossing only where the edges actually straddle the point's height. My test uses a quadrilateral with vertices at (40,10) and (0,20). It checks that (39,10) is inside and (2,20) is outside. It also checks that ellipses with identical rectangles are equal and share a hash, that ellipses differing in one dimension are not equal, and that equals(null) returns false for the ellipse, the rectangle and GF3DPoint.